A load through the profile dataset never completes when the profile reload fails or stores no new profile. It just waits for a profile that never arrives. The load should end with the reload, empty if no new profile came, so callers aren't stuck forever.

Right now ProfileReactiveDataset.loadItems records the current profile, calls reload on UserProfileProvider, then takes the first profileUpdates value that is non-null and not the same instance as before. When the reload fails or brings nothing, no such value ever comes, so the observable neither emits nor completes. Anything waiting on update() hangs. What I need is a way to know when the reload has finished. So I give UserProfileProvider a reloading() method that reads the cursor state, and end the stream on the first state where no reload is running. The catch is that the reload starts later when it is called off the main thread. The first state may still be the old one, from before the reload, so I skip while the profile is still the before instance and no reload is running. After that the filter keeps only a new non-null profile, and otherwise the load completes empty.

The existing test already wipes the profile so the reload fails. I'll add a check there that subscribing to update() on the dataset ends, either by error or by completion, within the await.